Calling destroy() on the Nexus or Custom device manager stops discovery and tears down the service. It leaves the managers' timers running, though. Scheduled tasks for connections, the stack and scan results can still fire after the manager is gone and touch state that has already been torn down. After destroy(), none of these timers should go on running. A test should check this for both managers, so a later change cannot quietly bring back timer work after shutdown.

Today destroy() in both NexusDeviceManager and CustomDeviceManager logs the shutdown. If discovery is running it calls handleStartStopScan(false), and then it goes on with the rest of the teardown. Nothing in it touches connectionTimer, stackTimer or scanResultTimer. A java.util.Timer keeps its thread alive and keeps running scheduled tasks until it is cancelled, so any periodic work the manager queued outlives the manager. The fix is to cancel all three timers at the top of destroy(), before the scan is stopped. Then a task cannot start partway through teardown.

Each cancel gets a null check. That way destroy() still works on a manager whose timers were never created or were cleared earlier. I cancel the timers and don't just purge their tasks: the managers are finished, and a cancelled Timer also lets its thread exit. Cancelling an already-cancelled Timer is harmless, so a second call to destroy() does no damage.

In the same scan-decision branch of both managers, a scan started only for search mode currently leaves mShouldScan set by startScan(). The scan then never ends when search mode ends. I save mShouldScan before calling startScan() and restore it afterwards, and in NexusDeviceManager I turn the following check into an else, as CustomDeviceManager already has, so the decision is made once. The test builds both managers under Robolectric with a silent LogDelegate and a no-op delegate, then calls destroy(). It then checks that scheduling any task on connectionTimer or stackTimer throws IllegalStateException, which is how a cancelled Timer responds. The test reads those fields directly, so they need to be visible to the test's package.